In the death-match listener, the two places that read a player's scheduler task id out of CrankedStatus still cast the value to Integer. The cast adds noise and hides the map's real value type. These reads should be plain and tidy, with cranked behaviour left exactly as it is.

On a player death, the handler reads the task id stored in CrankedStatus in two places. The first is for the dead player, where an id of 0 means the countdown already ran out. The second is for the killer, whose task is cancelled before the countdown restarts. Both reads go through an explicit (Integer) cast into an int. That cast only makes sense if the map is raw or typed as Object. The edit relies on CrankedStatus being declared with Integer values, which I still need to confirm at its declaration. If it is, auto-unboxing does the same work, and I can simply drop the casts.

The behaviour is unchanged. Unboxing a null would throw just as the casted form does, and both reads sit behind containsKey checks. The 0 check and the cancelTask calls stay as they are. Nothing else in this file needs to change for this. There is nothing new for a test to pin down beyond the existing cranked flow still compiling and cancelling the right tasks.